The presenter contract for the bay dialog has method names that don't match what the methods do. One called a price calculation actually submits the appointment record, and one called a user-log query actually opens customer service. This misleads anyone reading callers or implementing the contract. The names and docs should describe the real behaviour.

In BayDialogContract, `queryBayPrice` is documented as 价格核算 (price calculation). Its implementation in BayDialogPresenter, though, branches on pay_mode "subscription" and the buy_time list, so it is the submission path for a booking. `queryUserLog` only forwards to `NewCustomerServiceObject.openCustomerService()`. The interface parameters are also named `product`, `productType` and `model`, while the Kotlin override uses `config_id`, `pay_mode` and `timeIndex`. I'm renaming the methods to `postUserLog` and `openCustomerService` and changing the doc comment to 提交预约记录 (submit appointment record). I'm also aligning the parameter names to `configId`, `payMode` and `timeIndex` so the contract reads like its implementation.

This is a pure rename with signatures kept identical, so no behaviour changes. The override in BayDialogPresenter and the call in BayMealFragment need the new name. Any other implementer or caller, including anything that calls `queryUserLog`, still needs a project-wide search. A compile is the main check, plus confirming the submit button still reaches the same presenter logic.